The gallery screen reached from Home shows nothing: every cell of the photo grid is an empty placeholder view, so users can't see or pick any image from their albums. Each cell should show a square thumbnail of its photo, as wide as the grid's columns, and the grid should update when the caller swaps the list of items, e.g. when switching folders.

Today GridAdapter keeps only the item list. Its getView returns a fresh, empty View built from the parent's context, so nothing is drawn and no cell is ever reused. The constructor already receives a Context and the GridView but drops both. I'll keep both as fields. In getView I'll inflate the grid_item layout through its view binding when convertView is null, and bind to convertView otherwise, so recycled cells are reused. The thumbnail is loaded with Glide from the item's getImage(). I'm using Glide rather than decoding bitmaps myself because it handles loading off the main thread, caching, and cancelling the old load when a recycled cell gets a new image.

I'll size the imageView square from gridView.getColumnWidth() by giving it FrameLayout.LayoutParams. That assumes the root of grid_item is a FrameLayout, which I still need to check. A fixed size also means Glide doesn't have to wait for the cell to be laid out. items stays public so the caller can replace the list and then call notifyDataSetChanged(). The gallery test should open the gallery from Home, switch folders, and check that the centre pixel of the first cell's thumbnail is the folder's colour. That proves the adapter really draws the current item and updates after a swap.